Many Robolectric tests copy the same loop to find the currently resumed fragment of a given type in an activity's support fragment manager. That duplication is noisy and easy to let drift. The tests should get this lookup from one shared place in the test support code.

Right now `SupportHomeFragmentTest.find` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is both a `SupportHomeFragment` and `isResumed()`, or null. The same loop is pasted into the community topic, announcement, contacts, download, create-ticket and topic meeting tests. The only differences are the fragment class and the activity type. I'll put this in the existing `testing` package next to `SignIn` and `StubServerRule`, as a generic `Views.resumed(activity, Class<T>)`. The class token replaces the `instanceof` check and the cast. Its parameter should probably be typed as a `FragmentActivity` so every activity here fits.

The helper has to keep the current behaviour. The resumed check stays, because with paging several instances can be attached and only the visible one counts. It still returns null when nothing matches, so existing assertions keep working. Each test then drops its `androidx.fragment.app.Fragment` import and imports `testing.Views`. The existing tests that call `find` serve as the check that lookup behaviour is unchanged.